Persisting monthly data usage to the usage file is still parked outside the build, so usage state cannot be saved. The tracker's classes now compile, so saving should build and run with them, and usage should survive a restart.

The save function for the usage tracker sits in the parked part of AsyncTaskRunner. That part holds functions whose classes are not in the build yet. It iterates a `pendingUsage` field and calls a bare `Json.encodeToString(saved)`. Neither matches the tracker as it now compiles: it exposes `usageEvents` as a `Channel` and uses `JsonConfig.json` with explicit `KSerializer`s when it loads. I am moving the function into the built runner file beside `updateProfileName`. I import `DataUsageTracker` under the alias `UsageTracker` so the receiver name stays the same.

The loop drains `usageEvents`. For each item it writes through `AtomicFile`: `startWrite`, write the bytes, then `finishWrite`. On `IOException` it calls `failWrite`, but only if a stream was opened. For encoding, I pass `StoredUsageSerializer.INSTANCE` to `JsonConfig.json` rather than relying on a reified `encodeToString`. That way the format matches what the constructor decodes with `StoredUsage.Companion.serializer()`. I also update the parked-file header comment to list `saveUsageFile` as built.

A test should pin down that a saved `StoredUsage` is read back intact by a freshly constructed tracker. It should also check that a failed write leaves the previous file in place.